The adapter fields in the activities that show another user's skills and needs carry a stray "1" in their names: adapter1_skill in OtherUserInfo_activity and OtherSkill_Activity, and adapter1 in OtherNeeds_Activity. There is only one adapter of each kind per activity, so the suffix misleads readers. Rename the fields without changing any behaviour.

In OtherUserInfo_activity, the field adapter1_skill holds a MyAdapterMySkills_2. It is built over apk_listskill, passed as the skill slot of Other_Date with null for the needs slot, and set on listview_skill. OtherSkill_Activity uses the same field name in the same way. OtherNeeds_Activity has adapter1 for its MyAdapterMyNeeds_2, passed in the needs slot. No activity has a second adapter, so the "1" suggests a sibling that does not exist. I'm dropping it to get adapter_skill and adapter, and I'm renaming all three files together so the naming stays consistent.

This is a pure rename. The construction order, the Other_Date arguments, the setDate and setneedDate calls, and setAdapter stay exactly the same. I need to catch every reference in each class, probably including listeners or handlers further down that notify the adapter, and I still need to check those parts. The compiler will flag anything I miss. The existing comments about which Other_Date method may be used are still accurate. No new test is needed beyond a clean build and confirming the lists still populate.